The app start test only confirms that the logger, the database and the IO coroutine scope are ready after launch. It says nothing about whether the dependency graph can build the core pieces the app relies on: the remote config storage and the ID app, private ID and work ID use cases. A broken Koin binding for any of these would only surface at runtime, so the startup test should cover them.

Right now AppStartTest launches the app and checks that XLog works, that DbAdapter has an instance with an open db, and that GlobalContext can resolve the CoroutineScope under KoinQualifier.IO_COROUTINE_SCOPE. The IO scope is the only Koin dependency it resolves. A module that forgets to declare RemoteConfigStorage, or declares IdAppUseCase, PrivateIdUseCase or WorkIdUseCase with a constructor dependency that cannot be met, would pass this test and then crash when a screen first asks for it.

I am keeping this in the existing test instead of writing a separate Koin module check, because the point is that the real app start wires these up. I'll fetch GlobalContext.get() into one local value and resolve each type from it. Each get<T>() throws if resolution fails, so the assertNotNull calls mostly make the intent readable. None of these four lookups uses a qualifier. That means each type needs an unqualified binding, which is probably how they are registered, but I should check the modules. If any are scoped or factories with parameters, a plain get would fail, so that needs a look too. No production code has to change.